When the server sends OpenGuiPacket, the client receives it and does nothing. There is no way for a mod to say which screen a GUI id stands for, so a GuiBuilder GUI cannot be opened from the server. Mods need to register a GUI under an id and have the server open it by that id. An unknown id should open nothing and leave the current screen alone. The test client should be able to drive and check this.

Today the OpenGuiPacket receiver in SuperGuiLibClient schedules an empty task on the client thread, so the packet's guiId is never used. I add a static registry that maps an id to a Supplier of class_437. The receiver looks up the id, opens a freshly supplied screen with method_1507, and logs a warning when nothing is registered under that id. Registration can happen from any mod's initializer while the packet handler reads on the client thread, so I use a ConcurrentHashMap. A Supplier means each open builds a new screen, which fits gui::build. Putting the same id again replaces the earlier entry. An example mod registers a GuiBuilder GUI under "example" to show the intended use.

In TestClient I add open(GuiBuilder). It registers the builder under a fixed "test" id, runs "send sgl:open_gui test" so the open goes through the real packet path, and returns the screen. I also add a static png helper that encodes an image of a given size with a distinct top-left pixel, so pixel checks can tell a texture's orientation. Tests should pin down two things. First, a registered id prints the BuiltGuiScreen line with its title. Second, an unknown id prints nothing and the open screen stays the same instance.